The stations screen's event handler relies on a custom action consumer type. The subscriptions in StationsActivity should use the standard RxJava consumer instead, so it can be passed straight to doOnSubscribe and subscribe. The first of these subscriptions should listen to the progress relay rather than the general events stream.

ActivityEventHandler currently implements our own ActionConsumer alongside ActivityResultCallback and Toolbar.OnMenuItemClickListener. Its kind field decides what accept does, and the class comment says onActivityResult and onMenuItemClick behave the same for every kind. StationsActivity.onSubscribe builds handlers with various kinds and hands them to doOnSubscribe and subscribe on uiObservables and the MapViewModel streams. I want the handler to be an io.reactivex.functions.Consumer so RxJava accepts it directly, with no adapter layer in between. I am also switching the first subscription from events to progressRelay.

Implementing Consumer means swapping the import and the implements clause. I still need to check that accept's signature matches what Consumer declares, including the throws clause, and whether other places still depend on ActionConsumer. The Consumer is raw, so accept probably takes an Object and casts per kind, and each kind's cast has to fit its stream's item type. That matters most for kind 0, which now receives progressRelay items. doOnSubscribe passes a Disposable, so the doOnSubscribe kinds (11, 1, 3, 5) must tolerate that argument. A test should subscribe each stream and confirm that the matching kind's accept runs without a ClassCastException.